The mirror remote screen does not work. Its calls for the status bar colour and for every realtime database operation (getting the database, finding the gym's node, listening, writing, deleting) use short names that do not match the public AndroidX and Firebase APIs the rest of the app uses. The screen should again write play/pause, next and previous commands under the gym's BarcodeMirrorVideo node, and clear that gym's video list and control value when closed. Without this, members cannot control the mirror video from their phone.

The activity colours the status bar, gets a database instance, and builds two references under "BarcodeMirrorVideo" for the gym id: "videoControll" and "videoList". It attaches a value listener to the control node that only logs and never changes the play/pause icon. The top image toggles between writing "1" (pause, play icon shown) and "2" (resume, pause icon shown). Next writes "6" then "5", and previous writes "6" then "4". The bottom image removes both nodes and calls onBackPressed. The flow is sound. The trouble is that the calls are made through unclear one-letter methods such as ContextCompat.d, FirebaseDatabase.b, e, g, l, k and error.g. None of these are the library's public names.

I'll map each call one for one to the documented method: getColor, getInstance, getReference, child, addValueEventListener, setValue, removeValue and toException. I won't touch the behaviour. The code's own comments hint at two cleanups. One is updating the icon from the remote value. The other is folding the "6" then command pair into a single update or transaction. Either would change the screen's behaviour, and that isn't what is being asked for here, so both stay as they are. The pair matters because it makes the value change even when the same button is tapped twice in a row.

A few edge cases matter. After the main looper idles, an observer of videoControll should hold the last value of each pair. After close, removeValue leaves the node empty, so a snapshot's value should be null. Close goes through onBackPressed, so the activity should end up finishing.

The test should attach its own listener to BarcodeMirrorVideo/g1/videoControll and launch the activity with gymId, programName and imageUrl extras. It clicks image_top twice, expecting "1" then "2". That order assumes playing starts true, which I still need to check in the unseen part of onCreate. Then check_image should give "5", previous_button "4", and image_bottom null with the activity finishing. Other screens probably use the same short names for Firebase or ContextCompat and still need a look.